The Robolectric test classes name their methods and javadoc after job numbers such as J21 to J25. Examples are j23AirTicketsOpenFlightPage and j21BookHotelOnline in the booking tests, and the nearby, order and orphan-page classes do the same. These numbers mean nothing to a reader without an outside list. They also mix naming styles, some with an underscore and some without. The prefixes and class comments should go, so that each test name and class doc says only what behaviour it checks. The reports and the code then read plainly, and renumbering work never forces renames.

In this booking test class the javadoc opens with "J21-J25:". Each test method carries a jNN prefix in camel case: j21BookHotelOnline, j21BrowsePartnerHotels, j22BuyFreeAndPaidScenicTickets, j23AirTicketsOpenFlightPage, j24BuyTravelInsurance and j25FindGuideGiveIdCardAndCall. The rest of each name already describes the behaviour under test. The number only points at an outside job list that the code never uses. Two tests share the j21 prefix, which shows the numbers follow a grouping rather than naming anything unique. The same pattern appears across the sibling classes, and the nearby and orphan-page classes use the underscore form (j16_..., j29_...).

I drop the prefix and lower-case the first remaining word, so j23AirTicketsOpenFlightPage becomes airTicketsOpenFlightPage. The class doc becomes "Hotels, scenic tickets, air tickets, insurance, guides, from the services hub of the nearby tab." I considered keeping the numbers in comments only. I rejected that, because it still ties the code to a list that has no meaning here. I do the same in OrderJobsTest, NearbyJobsTest and OrphanPagesTest, including their per-method javadoc lines that begin "J29:" and similar.

The test bodies stay unchanged, so behaviour is the same. JUnit finds these tests by the @Test annotation, not by name, so the renames need no other code edits. I should check that no new name clashes inside its class. The two former j21 methods become bookHotelOnline and browsePartnerHotels, which stay distinct. I should also probably search the rest of the project, including build scripts, CI filters and docs, for any reference to the old method names or J-numbers, because a test filter by name would stop matching. No new test is needed. Running the suite should show the same set of tests passing under their new names.